The interactive scene and layout widget code is hard to read. Slider loops reuse a variable name that belongs to button loops. The flag passed through `setEnabled` into each element's layout is named as if it meant portrait orientation, which it does not. Layout fill positions appear as bare numbers. Please make the names and values say what they mean, without changing any behaviour.

In `InteractiveScene`, the loops over `sliders` name their `SliderWidget` `tb`, copied from the button loop just above. That makes the code that sets `sliderEnabled` and resets `index` to 0 read as if it touched buttons. I'll rename it to `slider` in both places. `setEnabled` takes a boolean called `isPortrait` and passes it straight to `applyLayout` on every entry in `elements`. Nothing in this method uses it as an orientation. Orientation is handled elsewhere, through rotation, so the name misleads anyone who calls it. I'll call it `immediate`, since that is probably what the flag controls. I still need to check the parameter name and use in `applyLayout` so the two agree. A parameter rename doesn't affect overriding or callers, so the `@Override` and all call sites stay valid. The early return when `projectionParameters` is null stays as it is.

In `LayoutWidget` I'll clean up in the same spirit. The `BaseRenderer` cast is redundant when `uiGraphics.projectionParameters` is reachable directly, and after that the import is unused. The `deviceInfo` local only aliases `deviceInfoProvider`, so I'll inline it. The fill and stretch values 5, 6, 11 and 12 become named constants on `LayoutDescriptor`. Those constants must keep exactly the old values, or layouts will shift. None of this should change behaviour. Existing tests for toggling interactivity, resetting active sliders and fill layout sizes should pass unchanged. A layout test that checks fill width and the aspect-preserving height would pin the constants' values.